The note-saving routine in the edit screen no longer matches the Note model. It still sets the old field names for the update timestamp and the edit flag, so it fails to compile against the current model. The editor screen also needs this save step in the form of a launchable coroutine block, like the upload and delete steps, so that saving works again.

Today saveNoteCoroutine branches on note.isEdit. For an edited note it copies the note with the current image list and dateTimeUpdate. For a new note it copies with modify = true and dateTimeUpdate, then calls noteDAO.insertNote. Any exception is swallowed, and intEvent is set to 0 only at the end of the try block. The Note model now uses updateDateTime and isEdit; the condition already reads isEdit, but the copy calls use the stale names. The sibling upload and delete routines have the same kind of drift (imageFromServer, deleteDate). I'll rename the fields in place rather than add shims on Note, since the branch logic itself stays the same.

Callers launch this work as a block, so I'll add a SaveNoteCoroutine class that implements suspend CoroutineScope.() -> Unit and just forwards to saveNoteCoroutine(note, viewModel). This mirrors UploadNoteCoroutine and DeleteNoteCoroutine. Its constructor takes (note, completion, viewModel) to fit how the caller probably builds it, and that order still needs a check. The Continuation is accepted but never used. A test should check that a new note is inserted with isEdit true and updateDateTime set, and that invoking the block runs the same save path.